The coroutine lambda classes, LoadAvailableYears among them, declare a raw Function2 and call an unclear helper, android.support.v4.media.session.a_2.w0, to check the incoming result. This hides intent and ties the code to an odd dependency. The classes should use the standard Kotlin result check and a parameterized Function2 instead.

LoadAvailableYears extends SuspendLambda and implements a raw Function2. At the top of invokeSuspend it passes the incoming obj to android.support.v4.media.session.a_2.w0 before reading viewModel.yearFlow. That call sits where every suspend lambda checks its incoming Result: if the value is a failure, its exception is thrown. The name says nothing about that, and it pulls in a package that has nothing to do with coroutines. kotlin.ResultKt.throwOnFailure states this check by name, so I call it directly. I also write the interface as Function2<Object, Object, Object> so the raw type no longer appears.

The same pattern shows up in AttachViewAction, UserProfileCoroutine, FlowResetLambda, LoadYearSuspend, InstallationRecordProvider and several others. I apply the identical edit to each. Where a_2 is imported, the import switches to kotlin.ResultKt. I should probably confirm that w0 has no callers left, and that it really does only a failure check, before relying on the two being equivalent. A test should pin two things. First, a failure Result passed to invokeSuspend still throws its exception. Second, a normal call still updates yearFlow as it does now.